When a user terminates their account and the main agreement is already terminated, the app should not send a termination request. Instead it should tell the user there is no contract left to terminate, using the dedicated "no terminable contract" message rather than passing on whatever refusal the server gives. This case needs a test.

The terminate-account flow runs as a chain of UI steps. The user taps AccountTerminate, confirms on the confirmation sheet, then enters a two-factor code and confirms that. The existing test next to this one probably checks the normal path, where the code ends up in legal.terminationCodes(). I haven't confirmed how the flow picks the contract. When the main agreement is already "terminated", the intended behaviour is to find no terminable contract, skip the request, and show the contractNotFound string. The risk is that a regression lets the server's refusal reach the snackbar instead.

I'll add a test that sets up a terminated master agreement and an accepted privacy policy. It goes through the same clicks and enters "654321". It then checks two things: that the legal_documents_no_terminable_contract text appears, and that legal.terminationRequests() is empty. The empty-requests check matters because it shows no termination request reached the server. The accepted privacy policy is there so that a non-main agreement being present doesn't count as something terminable.